When a countdown's name or note contains a dollar sign or a backslash, e.g. "Save $5 \o/", the generated share text mangles it or fails outright. The name and note should show up in the share text exactly as the user typed them.

CountdownTextFormatter fills its template by running Regex("@name").replace and Regex("@note").replace with the moment's name and note as the replacement strings. Kotlin's Regex.replace reads the replacement string as a pattern of its own. A `$` in it starts a group reference and a backslash escapes the next character. So "$5" is taken as a reference to group 5, which does not exist and throws. A lone backslash is dropped or swallows the character after it. The fix is to pass both values through Regex.escapeReplacement before substitution. That keeps the existing Regex-based templating as it is, with one small change. Switching to plain String.replace would also work. It would just break the uniform style of the surrounding substitutions.

@countdown, @titleSize and @descriptionSize are built by the app from times and numbers, so they probably cannot contain these characters and can stay unescaped. The note needs the same treatment as the name, including the empty-string case, where escaping changes nothing. In ShareJobsTest, I want a case that builds the share text with R.string.count_share_until for a moment named "Save $5 \o/". It should assert that getTimingText2 starts with that name followed by ": ", so both the dollar sign and the backslash are covered.